Printed receipts come out wrong. Both the cash receipt and the kitchen receipt drop the order's detail info whenever the order actually has some. Every cash receipt is also printed as a free order, whether or not the order was free. Receipts should carry the order's detail info when it exists, and should show the free-order mark only for orders that really are free. Staff and customers rely on these tickets being accurate.

In the cash receipt builder and in the kitchen receipt builder, the detail-info block is guarded by TextUtils.isEmpty(orderDetail.getDetailInfo()). That condition is inverted. JSON.parseObject is called only when the string is empty, so real detail info is never parsed onto the receipt. When it is not empty, we parse nothing. The fix is to negate the check in both places, so we parse into WaimaiOrderDetailInfo for cash receipts and OrderDetailInfo for kitchen receipts only when the string has content. Null and empty strings then simply leave the detail info unset.

The free-order flag is hardcoded to true, so every cash receipt claims to be a free order. It should come from orderDetail.getFreeOrderFlag(). I use Boolean.TRUE.equals rather than unboxing because the getter probably returns a Boolean that may be null, and null should mean "not free" rather than throw. The free-order sale price sum already comes from orderDetail, so it stays as is. A test should cover three cases. First, a non-empty detail-info string populates the receipt's detail info for both ticket types. Second, an empty or null string leaves it unset. Third, the flag is true, false, and null-mapped-to-false, matching the order.